LibraryVersionComponent is written against a local component package and only gets the set of Library entries by casting its container to ComponentRegistry. It should build on the Firebase components API like the rest of the code, so that any ComponentContainer it is given works.

Right now create() takes a container, casts it to the concrete ComponentRegistry, and calls setOf(Library.class) on it. The factory therefore assumes one specific implementation. Any other container, a test double for example, would fail the cast at run time. Other code, such as the createComponent helper in AppUtils, is moving to com.google.firebase.components types. This factory is probably handed a Firebase ComponentContainer now, and that interface already declares setOf, so the cast is both wrong and unnecessary. I'll switch the ComponentContainer and ComponentFactory imports to com.google.firebase.components, drop the ComponentRegistry import, and call setOf directly on the container.

I won't keep the old registry type behind an adapter. That would leave two component models alive for no benefit. The lazy, double-checked creation of VersionRegistry.instance stays as it is. VersionRegistry has a volatile instance field, which that pattern depends on. A test should build the component from a plain container with several Library entries, call create(), and check the result against that set. It should also check that two calls share one registry.